The photo backup test puts its sample photo (DCIM/beach.jpg) in the app's private files directory, where a real phone never keeps camera photos. The test should place the photo on the phone's shared storage, so the backup is exercised against realistic phone paths.

Today PhotoBackupHelperTest builds its photo as File(BaseApp.getAppContext().filesDir, "DCIM/beach.jpg"). That is app-private space, not where a gallery or camera app stores photos. The test setup now seems to give the phone a proper shared storage, with a media store keyed by path on that storage. So the helper's backup path should probably be exercised against a file under Environment.getExternalStorageDirectory(). A path under filesDir would not match anything the gallery reports, and it would hide any assumption the helper makes about where phone photos live.

The fix is to build the photo's File from Environment.getExternalStorageDirectory() and drop the now-unused BaseApp import. I keep mkdirs on the parent, because DCIM may not exist yet on the fresh storage. The test should still assert that the backup uploads this photo from its shared-storage path. I still need to check that the external storage directory exists and is writable under Robolectric without extra ShadowEnvironment setup.